The event log upload path in EventLogBuffer reads the stored log file through opaque k8 types and calls whose meaning is unclear: u_2, a0_2, B, N. Nobody can tell what it does. It should read the whole file as UTF-8 text through the standard okio BufferedSource API, with the same upload behaviour.

Today the code wraps CommonUtil2.fileSource(storeDir) with CommonUtil2.bufferedSink and gets back a k8.u_2. It then reaches into that object's fields c and a for a source and a buffer. It calls buffer.B(source), which probably drains the source into the buffer, and then buffer.N() to get the string. Touching these internal fields ties this class to the buffer's layout, and none of the names explain themselves. BufferedSource.readUtf8() covers the same step: read everything and decode it as UTF-8. So I type the result as okio.BufferedSource, call readUtf8, close the source and drop both k8 imports.

I still need to check that CommonUtil2.bufferedSink really returns something a BufferedSource variable can hold. Despite its name it wraps a source. If it does not, this code won't compile.

A test should write known UTF-8 text, including non-ASCII characters, into the store file, then confirm that the text reaching the send step matches it exactly. It should also cover an empty file.